The UI tests have no single home for shared screen steps. The walk that opens a side-menu item by its title sits in ShopperSteps. Signing in as jane lives privately in MessageJobsTest. Other tests borrow a tap helper from CheckoutJobsTest. The loyalty tests, along with account, media and message tests, should use one shared content-screen helper for opening menu items and signing in, so each test does not lean on another test class's private steps.

Today ShopperSteps.menu walks main.menuItems and compares each MenuItem title with the wanted one. When it finds a match it calls performItemClick on menuListView, waits once, and returns. If no title matches, it throws "no menu item". MessageJobsTest keeps its own static signIn. That method opens Profile, taps the login button, fills in jane's credentials in CommonLoginActivity, and waits until that activity is finishing. These steps are really about content screens, not about a shopper's general actions, and they are scattered. So I am moving the menu step, and probably the sign-in step, into ContentUi, which I presume holds helpers for menu and content screens. MessageJobsTest will call ContentUi.signIn and ContentUi.openMenu.

In this file the change is only at the call sites. The Rewards and Smile rewards openings switch from ShopperSteps.menu to ContentUi.openMenu. The casts to LoyaltyLionFragment and SmileIOFragment via getFragments().get(0) stay as they are. ContentUi.openMenu needs the same behaviour as the old step: the same title matching, the single wait after the click, and the same assertion error when the title is missing. Otherwise these fragment lookups could race or pass silently. ShopperSteps loses menu and its MenuItem import. MessageJobsTest drops its CommonLoginActivity import. AccountJobsTest and MediaJobsTest need the same switch. Any remaining callers of ShopperSteps.menu still need a look. The tests themselves pin down only part of this: each screen has to open to the expected fragment, and only the Rewards screen is checked for its base URL.